Coroutine bodies such as AliasActivityEnabler check their resume result through a project-local helper called ResultUtils rather than Kotlin's own standard-library call. That helper is being retired across the codebase, so each coroutine should rethrow a failed result with the standard Kotlin runtime call. Behaviour must stay the same.

Right now invokeSuspend in AliasActivityEnabler opens with ResultUtils.throwOnFailure(obj). Any failure passed in on resume is rethrown there, before the try block that enables the alias activity. Sibling coroutines like SuspendLabelQuery, ObserverReleaseCoroutine and ContinuationAction follow the same pattern. Some also use other local wrappers for areEqual and checkNotNullExpressionValue. I want these calls to go to the Kotlin runtime directly. I could keep ResultUtils as a thin forwarder, but that would leave a second name for the same function. Calling kotlin.ResultKt.throwOnFailure is clearer.

This file only needs the kotlin.ResultKt import and the swapped call. It makes no areEqual or checkNotNull calls that I can see, so it needs no Intrinsics import. The call stays first in invokeSuspend, so the failure-first ordering does not change. A test should resume the coroutine with a failure and confirm that the exception propagates and the component state is untouched. Whether ResultUtils can then be deleted depends on whether any callers remain, which still needs a look.